The getters in StoreModel, and in several other model and API bean classes, are written one per line with the body on the same line. The rest of the codebase uses the usual Java layout. These compressed accessors are hard to scan and read differently from the surrounding code. They also make diffs noisy when someone later changes a single getter.

I want these classes brought in line with the project's normal formatting, so each accessor reads like any other method. Behaviour, public names and signatures must stay exactly as they are, so nothing that serializes these models or calls them needs to change.

Right now StoreModel declares its fields and then a block of nineteen single-line getters, from getId through getVideoUrlArray, each of the form "public String getX() { return x; }". The return types are String for the scalar fields and List<String> for pictureInfoArray, rollPictureArray and videoUrlArray. Nothing is wrong functionally. The problem is purely layout: these one-liners stand out against the standard multi-line method style. The same pattern shows up in StoreLocationListApi's inner bean, StoreATDetailBean, OrderDetailModel and ArticleApi's inner bean, so I'll do them together and keep the style consistent.

I'm expanding each accessor into the conventional form: the signature line with an opening brace, an indented return statement, a closing brace, and a blank line between methods. I considered leaving them compact and adding a formatter exclusion, but that would keep the inconsistency. I also considered converting to a generated-accessor approach, but that changes the public surface and how these beans are built, which is out of scope.

The edge cases are about not changing anything by accident. Method names, return types and order must stay identical. That matters because StoreModel implements Serializable, and callers and JSON mapping probably rely on these names. Unusual names elsewhere, like canJump() returning a boolean and getIsReviews(), must be kept verbatim even though they break the bean naming convention. The one setter in OrderDetailModel, setStatus, is reformatted the same way and not touched otherwise.

No test should need to change. The existing build compiling, and any model-parsing tests still passing, is what confirms the behaviour is unchanged.